The square footage calculator ignores the units picked for width, length and area. It always multiplies the raw numbers and shows the result with no conversion, so any non-foot choice gives a wrong area. The area should follow all three labels' units, and changing units must keep later recalculations working.

Right now the recalculation in FragmentSquareFootage parses etWidth and etLength as plain numbers and writes their product to etArea. The unit labels lblKg, lblM and lblKgM, and their hidden index fields, have no effect on the result. I'll bring each input to feet through UnitDialog.evaluate, using its hidden unit index and 6 as the target. I'll scale the area by the square of the foot-to-area-unit factor. The history row stays in square feet. The isResult flag has a second problem. It is set when a unit dialog opens and cleared only by the next text change. If the field is blank, the dialog converts nothing, so the user's next keystroke is swallowed. Clearing the flag when the dialog is dismissed fixes that, and the same fix probably applies to FragmentBSA.

In ConversionsTest I'll extend the existing 10 × 20 = 200 case. Switching the area unit to Meter should relabel it "m²" and give 18.580608. Typing width 9 should then give 16.72. Switching width to Meter converts the field in place, so length 30 should still give 25.08. Clearing width, switching it back to Foot and typing 9 covers the blank-field dialog and must also give 25.08.